HCImageView fails when its drawable has no intrinsic size, such as a plain colour drawable that reports -1. Converting it to a bitmap makes Bitmap.createBitmap throw. Such drawables should instead be rendered at the view's own size. If no usable size exists at all, the conversion should give no bitmap rather than crash.

Right now the bitmap helper in HCImageView returns the bitmap directly for a BitmapDrawable. For any other drawable it takes getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap with ARGB_8888. It then sets the drawable's bounds to that size and draws it. A colour drawable reports -1 for both, so createBitmap throws. The existing comment already admits this. The natural size to fall back on is the view's own, since that is what the drawable would fill on screen.

I handle each axis separately. A drawable might report a width but no height, and only the missing one should take getWidth or getHeight. Before layout the view is still 0 by 0, so either side can still be non-positive after the fallback. In that case I return null rather than throw. Every caller of this method then needs checking to make sure it handles null, which it may not do today.

Tests should cover these cases:
- A ColorDrawable on a laid-out view gives a bitmap of the view's size.
- A drawable with only one intrinsic dimension mixes the two sizes.
- A view that is not yet laid out gives null.
- A BitmapDrawable still returns its own bitmap.